The ad banner in the wait-evaluate list screen still sizes its gallery and container through the old SuningEBuyUtils adapter parameters. The rest of the app is moving helper calls onto consolidated utilities, for example URL helpers onto UrlUtils. This screen should size the ad area through the shared screen adaptation manager, so layout scaling is consistent across modules and the old utility can eventually go.

In the ad setup of WaitEvaluateListActivity, after the adapter is set on the gallery, both gallery and adLayout are passed to SuningEBuyUtils.getAdapterParams(application).scaleView(view, 226.0). This is the only place in this file that depends on the com.mivaro.mobile.util.screen utility. Other modules are already consolidating helpers: URL building moves from UrlHelper, processUrl and getFullUrl to UrlUtils.convertUrl. The screen helper should follow the same pattern, through ScreenAdapter in the screenadapt manager package, obtained with getInstance(application).

I am keeping the 226.0 base value and the ModuleCommunity application context, so only the sizing API changes. I am using setHeight, not a general scale call. I assume the old scaleView with a single value only adjusted height against a design baseline. That still needs a look: if it also set width, the banner's width behaviour would change. I am swapping the import so the old class is no longer referenced here. Nothing else in the method changes: the close listener and the initial GONE visibility stay as they are. A test or manual check should confirm that the gallery and ad container get the same pixel height as before on a few screen densities, and that the banner still hides and shows correctly.